In the message handler for downloaded components, the local variable names say the wrong thing. In the machine controller and web view branches, the jar path is held in a variable named `coreFileLocation` even though it has nothing to do with the core. The machine controller branch carries a comment whose only job is to explain that mismatch. In the application-download branch, the path/version pair is called `doublePair`. These names make the branches hard to read and easy to mix up with the real core-loading path. I want each variable to say what it holds, with behaviour left exactly as it is.

Right now the application-download branch casts `messageBody.obj1` to a `Pair<String, String>` and calls it `doublePair`. It stores `.first` under "intendedAppPath" and `.second` under "intendedAppVer". The machine controller branch builds a path from the "beep_path" value, the file separator and `obj1`, and names it `coreFileLocation`. It deletes the old jar found under "machine_controller_service" when that path is non-empty and differs from the new one. It then stores the new path and version, reloads the old service and loads the new jar. The web view branch does the same thing with "webview_service" and "webview_version", and also uses the name `coreFileLocation`. Nearby, the application branch has a real notion of a core jar, `newCoreJar`. So a reader who sees `coreFileLocation` in the other two branches could fairly think those branches touch the core.

The root problem is one name copied into branches where it no longer fits. The machine controller branch even has a comment admitting the name is wrong. That comment is a workaround for a bad name, not documentation. The fix is to rename, not to add more explanation.

I'll use `machineControllerJarLocation` and `webViewJarLocation`, which match the store keys and the loader calls (`loadMachineControllerJar`, `loadWebViewServiceJar`) beside them. `doublePair` becomes `applicationInfo`, since it holds the intended app path and version. Once the name is right, the apologetic comment in the machine controller branch can go. I'm keeping the comments that say something real: the one about the optional core jar in `obj2`, and the one about `webViewService` briefly pointing to the reloaded old instance.

I considered pulling the two near-identical jar branches into one shared helper, since they differ only in store keys, log text, loader and the static service field they assign. That would change control flow and ordering around `reload()` and the reassignment of the static service fields. That is more risk than a naming fix deserves, so I'm leaving the structure alone. I'm also keeping `oldjarPath`, the string concatenation in the log lines, and the mixed `${TAG}` / `TAG +` styles, so the change is purely about names.

Every use of each variable has to change together. In the machine controller branch that means the comparison with `oldjarPath`, the `secureStore` call, the log message and the `loadMachineControllerJar` argument. In the web view branch it means the same four places with `loadWebViewServiceJar`. These are locals inside separate `else` blocks, so the two new names can't collide and nothing outside the function can see them. The unchecked cast on the pair stays exactly as it is.

Behaviour should be identical, so tests only need to confirm nothing moved. A machine controller update message should still delete a different, non-empty old jar. It should store the joined path under "machine_controller_service" and the raw `obj1` under "machine_controller_version", and call the loader with that same path. The web view case should do the same with its own keys. An application-download message should still store the pair's first and second elements under the intended path and version keys. A compile and a run of the existing tests, if any, probably cover most of this.